The grammar lesson model exposes the same fields under duplicate accessor names. Image, status and vote count can each be read or written two or three ways. The wanted outcome is one accessor per field, with every caller using it, so the model stays unambiguous and easier to maintain.

GrammarLesson has these aliases today. getImage, setImage and setIntroImage all read or write introImg, next to getIntroImg and setIntroImg. getVoteCount returns vote, which duplicates getVote. getStatus returns state, which duplicates getState. The class comment even lists these alternate names. Screens use them inconsistently: LessonDetaiActivity calls setIntroImage, getStatus and getVoteCount, while ListLessonsActivity uses setImage and getImage. A reader cannot tell whether they differ, but they are pure aliases with no extra logic, so removing them changes no behaviour.

I keep the names that match the fields (introImg, vote, state) and drop the rest. The comment then lists only the remaining alternates, status for state and voted for isVoted. Every caller has to move to the canonical accessor: the two activities and the lesson screen tests that assert on getVoteCount. Other callers, such as a database helper or adapters, probably exist and need a look, because the compiler will flag any missed ones. Tests should still pin down that the stored vote count matches the shown vote number.